StoresFragment is hard to follow. Two methods each declare a local named storeGroupList, one for groups just fetched from the server and one for groups read from the preference cache, so a reader cannot tell at a glance where a list came from. The blank Store added as a group separator is also bound to a throwaway variable. The wanted result is clearer names and slightly tighter code. Behaviour should not change: the same groups are cached, the same sync date is stored, and adapter positions stay the same.

As the code stands, the fetch callback pulls a List<StoreGroup> from response.body().getResult(), flattens each group's stores into storeList, and writes the groups to mBaseActivity.getmPreference().setStores along with the server's store timestamp. initializeUi reads the cache through getStores() when the stored sync date is positive and not behind the settings timestamp. It treats an empty list as missing. Both places call their local storeGroupList. The loop that builds storeFilteredList uses that same name for what it iterates, so probably a field, but that needs a check. Reusing one name for three different sources makes the freshness logic harder to reason about.

I'll rename the fetched list to fetchedGroups and the cached one to cachedGroups. That way each name says where the data came from. The variable for the separator Store goes away, and new Store() is passed straight to add. The loop that builds storeFilteredList keeps its name, since it reads the list the other methods populate. The cached local in initializeUi stays final in case an inner callback captures it; I need to confirm every use in that method is renamed together.

Nothing else should change. The blank Store still comes before each group's stores, so the position indexing described in the comment holds. The empty-cache check still falls through to a fetch. The order of setStores and setStoreSyncDate stays the same. A test should check that a cached response produces the same storeFilteredList length and separator positions as before, and that an empty cache still triggers the network path. Nothing outside this file should need to change for the rename.